In MainActivity's game-result submission, the device model code is kept in a local called `userId`. The name is misleading next to the real login user passed in the same call. Rename it so the code reads correctly, with no change in behaviour.

When a game result comes back, the code in MainActivity reads `AppUtils.getDeviceModelCode()` into a local named `userId`. It returns early if `app.util2.AppUtils.isEmpty` says the value is empty, as the comment describes. Otherwise it passes the value as the last argument of the submit call. That same call already passes `V2TIMManager.getInstance().getLoginUser()` as the actual user, so a second "userId" invites a wrong reading of what is sent. Someone could probably "fix" it by swapping in the login user.

I'm only renaming the local to `modelCode`, which matches both the getter and the comment. I'm updating the empty check and the argument with it, and nothing else. The early return, the argument order and the subscriber stay exactly as they are. I could also rename the parameter on the receiving API, but that lives elsewhere and is left alone. No test is needed beyond confirming that submission still skips on an empty model code and sends the same value otherwise.